The indexed action dispatcher in FragmentActionLambda no longer matches the classes it dispatches into. Several branches read members that have been renamed or reshaped elsewhere. Examples are the fragment factories on DordaRelPaymentFragment, CarProcessingPaymentFragment and CarSchedulingHourFragment, the repository on HistoryViewModel, the warning builder's icon, and the ResendCountdown constructor. InAppMessagingFragment has also moved packages. The dispatcher should again compile and hand back the right object for each index against the current API of those classes, so that the fragment actions keep working.

FragmentActionLambda switches on an integer kind, casts target to a known class, and returns a member or a freshly built object. Some of those casts now point at members that have changed. Kind 2 returns DordaRelPaymentFragment.viewModelFactory, kind 18 returns CarProcessingPaymentFragment.viewModelFactory, and kind 21 returns CarSchedulingHourFragment.viewModelFactory. Probably these must now be loadingState, paymentService and dependencyFactory. Kind 22 builds FuellHistoryPagingSource from model.repository, but HistoryViewModel names that property velmetroPumpRepository, and it is private. I'm making it public there so this branch can read it. The success warning in kind 10 sets builder.icon, which I'm changing to iconRes. Kind 17 builds app.countdown.ResendCountdown from only resendDelayMillis, and it now also needs the CodeResendViewModel itself. InAppMessagingFragment is imported from inappmessaging, and it now sits in app.inappmessage.ui. ParcelableBundleCompat stays in inappmessaging.

I'm keeping the index layout as it is and updating each branch in place. A wider reshuffle would break every caller that encodes these kinds. The same drift is being fixed in CallbackDispatcher2 in the same way. Every index must keep its meaning, and only the member read or the constructor arguments should change. I still need to check that the types of loadingState, paymentService and dependencyFactory match what callers of kinds 2, 18 and 21 expect, since those callers previously got a view-model factory.

A test should pin the affected kinds. Kind 22 should build a paging source backed by the view model's velmetroPumpRepository and logService. Kind 17 should pass the view model through along with its delay. Kind 10 should produce a warning with the ok-circle icon and a red bar. Kinds 2, 18 and 21 should return the expected member of each fragment.